The mortgage screen's setup code is hard to follow. Its local variable names do not match the views they hold: the name for "way 2" holds way 1, the name for "way 4" holds way 3, and the name for "way 5" holds way 4. It also fetches the same views again right after using them, and it stores lists in throwaway temporaries. Anyone editing the rate or repayment toggles can easily wire the wrong button. Please make this fragment read plainly, with every name matching its view. Calculations, highlights and click behaviour must stay exactly as they are.

In MortgageFragment the setup code looks up the same views more than once and names locals after the wrong widgets. In the down-payment calculation, moneyText is fetched again with getCachedView(moneyId) just before each use, though nothing between the lookups changes which view that id maps to. The date parsing reads the et_money_5 view and its text, splits off the year, then fetches the view and text again before splitting off the month. loadSelectionLists routes each result of LoanOptions.getPeriodLabels and getRateLabels through a temporary list before assigning the field.

The naming problem is worse than the duplication. The listener for rate group 0 goes on a local called tv_Interest_rate_way_2 that actually holds tv_interest_rate_way_1, which is the view already held in tv_Interest_rate_way_1. The real way_2 view is held in view_2. The repayment block has the same pattern shifted by one. tv_Interest_rate_way_4 holds way_3, and tv_Interest_rate_way_5 holds way_4. The existing comments admit the mismatch ("despite the variable name") rather than fixing it. That is the real hazard: any later edit to the toggle logic reads the name and reaches the wrong button.

I'll attach each listener to the local that already holds its view. way_1 and way_3 are already fetched to set the initial highlight, so I reuse them. Then I declare tv_Interest_rate_way_2 and tv_Interest_rate_way_4 against the ids they are named for. view_2 and tv_Interest_rate_way_5 go away. The comments shrink to one line saying which group each button selects. The other way to fix it would be to keep the extra lookups and only rename. I prefer dropping the second getCachedView for the same id, because it adds nothing and is what let the names drift in the first place. For moneyText and the date text I keep the first read and use it for both steps. The values are identical either way.

The rename needs one careful check. The way_3 click handler's body refers to tv_Interest_rate_way_4 when it calls setSelected(false). Today that name resolves to the way_3 view itself. Once the name means way_4, the handler deselects the other button, which is what the "selects 0, clears the other" pattern intends. But the anonymous class is built before the new way_4 local is declared. I still need to look at how that reference resolves, whether through a field or a lookup inside the handler. If it cannot resolve, the way_4 lookup has to move above the way_3 listener. I'll check the rate-group handlers' bodies the same way, so that each one highlights itself and clears its partner.

There are a few edge cases in the date parsing. Splitting once-read text twice still throws IndexOutOfBounds for a value without the separator, and NumberFormatException for non-numeric parts, exactly as before. I am not changing that contract here. The same tidy-up runs through sibling screens. They drop redundant Intrinsics null checks on views and holder parameters, and they use Color.TRANSPARENT instead of a bare 0 for the top bar background. Those files change alongside this one.

For tests, the key thing to pin down is the click wiring. Tapping way_1 should set rateWayIndex to 0 and tapping way_2 should set it to 1. Tapping way_3 should set repaymentMethod to 0 and tapping way_4 should set it to 1. After each tap, exactly one button in the pair should be selected. A second test should feed a "%" ratio label and an amount, and check that the loan field gets the amount minus amount × ratio / 100. A third should check that a year-separator-month date still parses into the same year and month with the day set to 1.